When a rewards web page is already showing in the home screen and another page is requested, for example through the open-sweepstakes action, the requested page should load in its own view, and pressing Back should return to the page that was showing before. Users expect Back to retrace the rewards pages they visited rather than lose their place.

Today getPerkWebPageFragment looks up a fragment under the tag "com_jalsafen_web_view_perkwebview". If it finds a PerkWebViewFragment there, it calls configure on that fragment with the new address and returns it. Otherwise it makes a new one. The existing comment admits that reuse works only if a caller added the fragment under that tag, and nothing in this method adds it. Reuse is therefore either dead or, where some caller does add it, harmful. Reconfiguring a fragment that is already on screen means it could load a second address, and no separate entry for the earlier page stays behind for Back. I still need to check how the callers add and replace the returned fragment, and whether they push to the back stack. The expected behaviour depends on that.

I am dropping the lookup entirely and always building a fresh PerkWebViewFragment, configured with the token-appended URL. This is simpler than fixing the tag bookkeeping, and a fragment on screen never gets redirected. The Javadoc for both overloads needs updating to say that each request gets its own fragment. The test should open rewards from the navigation drawer, then send the OPEN_SWEEPSTAKES intent and assert that the loaded URL is the sweeps points page with an access token. After onBackPressed it should assert that the main points page is showing again.